Choosing a school from the search results on the login/register form or the profile edit form fills the form wrongly. The school's id and name appear to land in each other's fields, so the form probably shows the id where the school name belongs and would send the name as the id. The chosen school's name and id should end up in their own fields.

When a search result is picked, ActionHandler runs a compareAndSet loop on the state flow. It writes a new ProfileEditState (through copy$default) or a new LoginState (through copyDefault). Each call passes schoolSearchResult.schoolId and then schoolSearchResult.schoolName, clears the result list with EmptyLists.INSTANCE, and leaves the rest to the bitmask. Those two slots of the copy helpers most likely take the name first and the id second, so the values are crossed in both places. I still need to confirm that order against the state classes. The fix is to swap the two arguments in both calls. The masks 16143 and 7951 should stay as they are: both slots are still supplied, only their values trade places. Adding a named helper is not worth it here.

The same crossing could show up where the form later reads these fields or sends them to the server. Those readers are worth a look, so that nothing there was written to work around the swap. A test should start from MainActivity, open the login page from the drawer's account card, type a search, pick a result, and wait until the school's name shows on screen. It should repeat the same steps on the profile page and check that the saved school id matches the one the server returned.